The military action screen ties battle reports to the wrong entries. When a report arrives, the action it belongs to is looked up by a field of the report's sender that is not the action's key. So matching actions are never marked as started or updated, for both personal and union actions. Reports should line up with the actions they describe, so their status stays correct.

When a report comes in, the activity reads `report.getSender().getExpiry()` and uses it as the id to look up `actionMap` / `incomingMap` for type 1 reports and `unionActionMap` / `unionIncomingMap` for type 9 reports. It does this in both the single-report handlers and the loops over a reply's items. Expiry is not the key these maps use. The click listeners that pair with this screen key off `getCreatedAt()`: they pass `buildinginfo2.getCreatedAt()` as `arg1`, and they are moving to resolve the sender through `getMailPacks1().getByTime(l)` on that same id instead of `getTown().findNode(l)`. So the lookup almost never hits. `markActionStarted`, `markUnionStarted` and the attack-type branches are effectively dead. I'll switch all four sites to `getCreatedAt()` so reports and listeners agree on one identifier. I won't keep a fallback to expiry, because that would just keep matching on a field that means something else.

Edge cases remain. A report whose creation time matches no tracked action should still fall through with no effect, as it does now through `containsKey`. Two actions created in the same millisecond would collide, but the maps already assume this key is unique. The fleet listener's change from `type` to `state` for 178 is a separate fix. A test should feed a type 1 and a type 9 report whose sender's createdAt equals a tracked id, and check that the action is marked started. It should also check that a differing expiry no longer matters.